The sign-in store exposes its auth-status stream typed as `AuthState`. The rest of the sign-in and welcome layers now work with `AuthenticationStatus` from the domain package. The store's contract should use that same type, so the interface, its implementation and its consumers agree and the code compiles.

SignInStore declares getAuthStatusSubject() as returning a BehaviorSubject of BaseDataStore.DataState<AuthState>, and it imports com.galneno.domain.AuthState for that. The neighbouring code is moving to com.galneno.domain.AuthenticationStatus. SignInViewModel2 implements this interface, and its field, its override and its updateAuthStatus helper are switching to AuthenticationStatus. If the interface keeps the old type argument, the override no longer matches, because the generic parameter is part of the declared return type. The fix is to change the import and the type argument in the interface, with no other change to its shape.

I could widen the return type with a wildcard or keep both types side by side. That would only blur a straight type rename, so I am not doing it. updateAuthStatus switches on authStatus.status, so AuthenticationStatus needs to expose an equivalent status field. That still needs a check. Any other callers of getAuthStatusSubject probably need their imports updated too. A test should check that a value emitted on the subject drives the loading flag as the comment in updateAuthStatus describes: IN_PROGRESS sets loading, FAILED and SUCCESSFUL clear it, and any other status leaves it unchanged.